The Compose code for order screens refers to modifiers through unclear types such as `R.l_2` and `R.i_2.b`, and chains them with an unclear `j(...)` call. That makes the layout code hard to read and review, and it hides the fact that these values are ordinary Compose modifiers. This block lambda, and the order detail, settlement panel and order action composables, should use the standard `androidx.compose.ui.Modifier` type, `Modifier.Companion` and `then` wherever they build or pass a modifier. Layout, padding, animation offsets and measurement must behave exactly as before.

`ComposeBlockLambda` is a `Function3` that switches on `caseIndex`. Some cases are composable modifier factories. Case 0 reads two animated offsets and wraps the incoming modifier in size, alignment and offset calls. Cases 7, 8, 10 and the default case also take a modifier as `first`. Case 1 builds a row with an icon, a message column and an authorize link. Case 5 processes a captured modifier. Cases 9 and 10 cooperate through a layout modifier. In every one of these cases the modifier values are typed as `R.l_2`, and the empty starting modifier `dimens` is `R.i_2.b`. Those names say nothing about what the values are. In case 0, `modifier.j(androidx.compose.foundation.layout.c_2.a)` is really an ordinary modifier concatenation.

The fix is mechanical but wide. I import `androidx.compose.ui.Modifier` and set `dimens` to `Modifier.Companion`. Every `R.l_2` local and cast becomes `Modifier`, including the casts of `first` in cases 0, 7, 8, 10 and default, and the cast of `captured` in case 5. The `.j(...)` chaining call becomes `.then(...)`. I leave the variable name `dimens` alone even though it is misleading, so this change stays a pure type cleanup. Renaming it can be a separate step.

I could have added type aliases or small wrappers around `R.l_2`, which would have been less invasive. That would keep two names for one concept, though, and would not help anyone reading against the Compose documentation. Using the real `Modifier` type directly is clearer. It also matches how the sibling files are changing: `OrderDetailComposablesKt`, `SettlementPanelLambda` and `OrderActionContent2` all move from `R.i_2.b` to `Modifier.Companion` and from `R.l_2` to `Modifier` in the same way.

Some things need care. The helpers that take and return these modifiers, such as `c_2.j`, `c_2.m`, `a_2.f`, `a_2.h`, `r.S_2.a`, `S2.l_2.C`, `S2.l_2.d` and `androidx.compose.ui.layout.a_2.b`, must accept and return `Modifier` for this to compile. I still need to check their signatures, and if any are declared against the old type they probably have to change in step. The alignment values like `R.a_2.m`, `R.a_2.o` and `R.a_2.p`, and `R.c_2`, are not modifiers, so they stay as they are. In case 0 the chain order has to be preserved exactly. `then` keeps the receiver's elements first, which matches what `j` was doing as a concatenation, so the fill, alignment and offset order is unchanged. The case 5 cast of `captured` only works if every caller builds that lambda with a real `Modifier`, so I should check where case 5 instances are created.

This file is not the only one. The other order screens need the same substitutions, and any remaining file that still declares or consumes `R.l_2` or `R.i_2.b` will break or become inconsistent. I will search the project for those names and convert them together, so the modifier type is uniform across call sites.

For testing, compiling is the first gate. Beyond that, the behaviour should be pinned with Compose UI tests that check nothing visible has changed. The animated offset in case 0 should still move the element over its 250 ms tween. The location row in case 1 should keep its 12 padding and 18-size icon. The layout modifier built in case 10 should still measure its child through case 9 and pick up later updates to `srhVal.f`. The default case's size-change callback should still fire through `onOffsetChanged`. Screenshot or semantics-bounds assertions on these composables, taken before and after, would show that the layout is identical.